Several activities keep the screen size in fields called dpHeight and dpWidth. They actually hold raw pixel values from DisplayMetrics, not density-independent pixels. The "dp" names mislead anyone reading or changing the layout maths, and LearnFruits even needs a comment warning about it. The fields should be named for what they hold, with no change in behaviour.

In this activity, onCreate fills dpHeight and dpWidth from outMetrics.heightPixels and outMetrics.widthPixels. That is physical pixels. The code then divides them into layout units: width is one eighth of the width and height is one fourteenth of the height. It also passes both straight into the PaintViewNameToName constructor. Nothing ever converts by density, so "dp" in the names is simply wrong. Someone could well "fix" the maths by scaling again. I could convert to real dp instead, but every size here, including setColumnWidth, is built in pixels. Changing units would change the layout. So I only rename, to displayHeight and displayWidth.

The same misnamed pair appears in FruitToFruit, LearnFruits, FruitToName and NameToFruit. I'll rename them everywhere so the project stays consistent. In LearnFruits I'll drop the comment that apologised for the name. Every use goes: the declarations, the assignments, the unit divisions and the paint-view arguments. The fields are package-private, so I should probably check that no other class reads dpWidth or dpHeight. There is no behaviour to test beyond a clean compile, and the layouts should look identical on a device.